In CommonViewHolder, some parameter names are misleading. setText takes a String but calls it charSequence. The item click and long-click setters call their listeners "...Wrap", which hints at a wrapper that isn't there. Rename these parameters so the signatures say plainly what callers pass, with no change in behaviour.

setText(Integer viewId, String charSequence) looks up the TextView through getView and, if it is non-null, sets the string on it. Its parameter name suggests a CharSequence, yet the type is String. setItemClickListener and setItemLongClickListener take onClickListenerWrap and onLongClickListenerWrap and pass them straight to rootView.setOnClickListener and rootView.setOnLongClickListener. Nothing is wrapped, so the "Wrap" suffix misleads anyone reading the signature or IDE hints. I'll rename them to text and listener.

I'm not changing the parameter type to CharSequence, even though the old name hints at it. That would change the public signature and could affect overload resolution for callers. A plain rename is source- and binary-compatible, because Java parameter names are not part of the call contract. Callers need no updates. Since behaviour is unchanged, the existing tests only need to keep passing. Any Javadoc or comments elsewhere that refer to the old parameter names probably still need a look.